The callback that writes cloud weights into the local table is built on `tasks.SuccessCallback` and calls `getWeightByDate` on the data store. Across the app these homegrown names are being replaced by the real Play services and data-store APIs, and this callback still uses the old ones. It should build and keep working against the current APIs.

Today `UploadCallback` implements `tasks.SuccessCallback<QuerySnapshot>`. For each fetched document it builds a `Weight`, looks up the local row with `dataStore.getWeightByDate(weight.getDate())`, and then inserts or updates based on whether that lookup returns null. The project is moving off these local names: other callers such as `EditWeightActivity` now call `findWeightByDate`, and `MainActivity` imports `com.google.android.gms.tasks.OnSuccessListener`. I'll make the class implement `OnSuccessListener<QuerySnapshot>` and switch the lookup to `findWeightByDate`. The overriding method's signature probably has to match `onSuccess`, and I still need to check that.

The matching rules stay the same. Rows are still matched by date, so two cloud weights with the same date still hit one local row. I also need to check that the place registering this callback on the Firestore query passes it where an `OnSuccessListener` is expected. A test should check that a new date inserts a row, an existing date updates its row, and duplicate dates end in one row.